Profit boost responses can't be parsed when the server sends an explicit null for `effectiveDatetime`, `expiryDatetime` or `redeemDatetime`. These fields are optional in the model, and an absent key already works, but a literal JSON null is handed to the DateTime scalar adapter as if it were a real date. Serializing a profit boost with a null effective date has the same problem. The deep link field also needs to use the type the `ProfitBoostFragment2` model declares. Null dates should parse and serialize cleanly, and the same should hold in the sibling adapters for free bets, free wagers, accounts and search results.

Today `ProfitBoostAdapter` reads the three datetime fields with `customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type)`. The question mark only changes the static type of what comes back. It doesn't change what the registered DateTime adapter does at runtime. If the response carries `"effectiveDatetime": null`, the scalar adapter is asked to turn a null token into a `FormattedDate`. It probably throws, or at best behaves in some way I can't rely on. The local variables start as null, so a missing key is fine. Only an explicit null is the problem.

The writer has the same issue for `effectiveDatetime`, which goes through the bare scalar adapter with a value that can be null. `expiryDatetime` in the same `toJson` is already written through `nullable(...)` around a non-null `responseAdapterFor<FormattedDate>`. That tells me which form is correct here. I'll use the nullable wrapper on both the read and the write side: wrap the non-null scalar adapter and let the wrapper handle the null token itself. Writing a dedicated null check in each branch would repeat what the wrapper already does. Changing the DateTime scalar adapter to accept null would affect every non-null DateTime field, so I'd rather not.

The `betNowDeepLink` field is separate. The local variable and the `adapter<...>(TypedDeeplinkAdapter, true)` calls are typed as `BetNowDeepLinkFragment2`, but the value goes into `ProfitBoostFragment2`. Its field is probably declared as the nested `ProfitBoostFragment2.BetNowDeepLink2`. I'll switch the local variable, the read call and the write call to that nested type so they line up with the constructor and with `value.betNowDeepLink`. I still need to check that `TypedDeeplinkAdapter` really produces that nested type. It has to, or the generic argument is only hiding a mismatch. I'm leaving this field without a nullable wrapper, the same as now.

A few cases need to behave correctly. An absent key leaves the field null, as before. An explicit null should now come out as null instead of reaching the scalar adapter. A real date string still goes through the same scalar conversion, so present dates don't change. On output, a null date should be written as JSON null. `profitBoostStatus`, `termsAndConditions` and the other fields keep their current handling. `redeemDatetime`'s write path isn't part of this edit, and I should check it matches `expiryDatetime`.

The same `FormattedDate?` pattern shows up in other adapters, so the fix doesn't stop at this file. `FreeBetAdapter` reads all three datetimes that way and writes `effectiveDatetime` that way. `UserAdapter` does it for `lastLoginAt` on both sides, and `SearchResultAdapter2` for `startTime`. `FreeWagerAdapter` still refers to `DateTimeValue` where its neighbours use `FormattedDate`. It needs the import and type changed, and its `expiryDatetime` write should go through the nullable wrapper like `redeemDatetime` already does. Whether its reads should be wrapped depends on whether its model fields are nullable, and I should check that before I leave them as they are. The rest of the codebase probably needs a search for `responseAdapterFor<` with a nullable type argument.

For tests, I want to parse a profit boost where each of the three datetimes is an explicit null and confirm the fragment builds with null dates. I also want one where the keys are missing, and one with real date strings that come through unchanged. Serializing a fragment with null dates should write JSON nulls, and a write-then-read round trip should return an equal object. A case with a populated `betNowDeepLink` should pin down that the nested deep link type survives both directions. I'd want similar null-date cases for `lastLoginAt`, `startTime` and the free bet dates.